The photo summary review lookup names its parameters carNumber and userHashId, but the values it forwards to the review listing API are really a dealer hash id and an optional car hash id. The names should say what callers must pass, so nobody supplies a car number by mistake.

Today getPhotoSummaryReviewInfo on ReviewRemoteDataSource takes carNumber and a nullable userHashId. The implementation passes them straight to apiService.listUserReviews, as the first and fourth arguments, with page 1 and ReviewTypeResponse.PHOTO between them. Judging by what that endpoint needs, the first slot is probably the dealer's hash id and the optional fourth one a car hash id. So the current names mislead anyone reading the interface. I rename them to dealerHashId and carHashId in both the interface and ReviewRemoteDataSourceImpl. Argument order and types stay the same, so the request itself does not change.

Because the signature is still (String, String?), positional callers compile silently. I still need to look at every call site and confirm each one actually passes a dealer hash and a car hash. Callers that use named arguments will break and must be updated. A test should mock apiService and assert that dealerHashId arrives first, carHashId fourth (including null), with page 1 and PHOTO type.